V2ImageTextSnippetDataType14 parses a "gradient" background, but shared list code cannot see or replace it. That code works through the common background-colour contract, which other snippet data classes are moving onto. This snippet should expose its gradient through that contract too, so generic background handling treats it like the rest.

Right now gradientColorData on V2ImageTextSnippetDataType14 is a plain read-only val. It is local to this data class, so it fulfils no shared property and nothing generic can set it. The same move is happening in other classes. TagLayoutDataType6 turns its gradientColorData into an override var under BgColorProvider. ActionSnippetType2Data drops its hand-written getBgColor/setBgColor pair for an overridden bgColor property. So the contract probably declares a mutable gradient, and I make this field an override var to match. I prefer that to adding another getter and setter function, which is the older pattern these classes are shedding. This class also has to list the interface among its supertypes, which needs checking elsewhere in the file.

The Gson name "gradient" and the nullable default stay as they are, so parsing is unaffected. Because it is now a var inside a data class, changing it alters equals and hashCode. Any code that keeps these items in hashed collections while tinting them needs a look. A test should pin down two things. First, "gradient" still deserialises into the field. Second, assigning through the interface reference changes the instance's value.